The discovery video section's "more" click handler still targets the old model and view API. It uses DiscoveryVideos, the view's hostContext and moreLink.open. The discovery models and views are moving to a new section/entry API. This listener needs to follow that move, so it compiles and still opens the section's "more" target.

Right now DiscoveryVideoView$3 holds a DiscoveryVideos. In onSafeClick it checks whether videoView.hostContext is a FragmentActivity, and if so calls moreLink.open on that activity. The discovery models are being reshaped: the video section becomes VideoSection, which carries an entry with a jump method, and the view exposes its host as context. The treasure listeners get the same move: GameBannerSection and GameBanner get entry.jump, and ViewCountManager gives way to CounterStore. This listener has to match, or it stops compiling.

The smallest step is to swap the field and constructor parameter types, read the view's context, and call entry.jump. The FragmentActivity guard stays as it is, so a non-activity context still does nothing. Wherever DiscoveryVideoView builds this listener, it probably needs to pass a VideoSection now; that still needs a look. A test should pin down two things. A click with an activity context calls entry.jump once. A click with any other context does nothing.